The emoticon panel fragment in package o no longer builds. It refers to a tab view class, a broadcast registration helper, a package-info request method, download-dialog callbacks and a web-view activity that do not exist under those names. It also drives fragment transactions through a type with unclear method names. The panel is what users use to pick, download, delete and browse emoticon packages in chat, so it needs to compile again against the classes and APIs the project really has. Tabs, downloads, store pages and recommendations should all behave as they do now.

The fragment builds a row of package tabs in rebuildTabs, registers a receiver for "emoticonUpdated", fetches missing package info, and shows either a "not installed" or an installed-package panel inside a chatting-room layout. It also opens store pages in mode 10 with "packageID" and lists recommended emoticons. The intent of each step is clear. Several of the names it leans on, though, do not resolve to anything in the project: EmoticonTabView, BroadcastHelper.registerReceiver, requestPackageInfo, EmoticonDownloadDialog.Listener with onAlreadyInstalled/onError/onComplete, EmoticonWebViewActivity and EmoticonGaugeView. The fragment code is also held up by a transaction type whose methods are called read and RemoteActionCompatParcelizer. It is unclear what those names mean. Going by how they are used, they are a begin-add-commit sequence.

My fix binds each reference to the class that really does the job, so I am not writing new adapters. The tab view that takes setLayout(PackageInfo, boolean) and honours the drawable tag is EmoticonThumbListItemView in the app package. I import it and retype itemViews, the construction in rebuildTabs, the deselect loop and the cast in the click handler. Broadcast registration goes through ReceiverCompat.register. The package fetch becomes requestPackage, and its callback stays the same. The download callback implements EmoticonDownloadDialog.ResultListener. Its onReady, onFailure and onSuccess keep the old bodies: dismiss and reload on ready, ignore failures, reload on success. Store and web links launch DontalkWebViewActivity with the same extras, and recommendation items use EmoticonItemView.

For the three fragment transactions I use androidx FragmentTransaction directly. That means beginTransaction, then add(containerId, fragment, null), then commit. The old read call took a trailing 1 that looks like an operation code for "add". The three-argument add covers it, so I don't pass anything extra. I keep plain commit and don't switch to commitAllowingStateLoss. The old sequence gives no hint that state loss was allowed, and changing that would change behaviour. The existing guards stay as they are: getActivity() != null around the first panel and getFragmentManager() != null around the recommendation panel.

In buildPackageList there is a local boolean, reset, that reads CommonUtils.replyCache and is never used. I drop it, because it pulls in a reference for nothing.

This does not end in this file. EmoticonThumbListItemView has to compile too. It needs an import of o.EmoticonManager, the layout reference has to be R.layout.emoticon_thumb_list_item_view, and corner radius should come from AppUtil.dpToPx. Its getPackage calls have to match the signature that takes only the package id. DeleteClickListener should call removePackage, not deletePackage. Other helpers this fragment uses, such as DownloadClickListener and the store listeners, probably need the same check against the current EmoticonManager methods.

Verification is mostly a build plus a walk through the panel. A test should pin down a few things. Passing null to rebuildTabs selects index 0, and tapping a tab deselects the others and clears their drawable tags. An "emoticonUpdated" broadcast reaches the receiver. The uninstalled and installed panels each get added to their container exactly once. onReady and onSuccess both trigger reloadPackages, and openStore starts the web-view activity with mode 10 and the package id.